Composable content lambdas are built by calling ComposableLambdaKt.rememberComposableLambda directly, with the same tracked flag and magic changed-mask repeated every time. This boilerplate makes call sites hard to read and easy to get wrong. Every such call site should go through one shared way of remembering keyed content, with identical behaviour.

Right now, inside the branch that runs when the composer should execute, this code remembers updated state for listSource. It then builds a ComposableSwitchLambda and wraps it with ComposableLambdaKt.rememberComposableLambda(-933153643, true, …, composer, 54) before handing it to CanvasHelpers.invokeContent. The literal true and 54 are noise that every call site repeats, and one mistyped mask would quietly change recomposition behaviour. Other call sites are switching to a CanvasHelpers wrapper that takes only the key, the lambda and the composer. I will do the same here with CanvasHelpers.rememberComposableLambda.

The key -933153643 has to stay exactly the same, so the remembered group identity does not change. The lambda arguments also stay as they are, including the updated state object, so the lambda still reads the newest listSource without being rebuilt. The invokeContent flags stay at 6, and the skipToGroupEnd branch does not change. Elsewhere the wrapper is named in several ways: rememberKeyedContent, rememberComposable, rememberLambda and X. I still need to check whether these are the same helper, and that CanvasHelpers.rememberComposableLambda passes tracked=true and mask 54 through. A test should show that the content recomposes and reads an updated listSource the same way as before.